Three things go wrong for Oplayer watches. First, when the user has not yet picked a clock format under Me, the app sends the watch a 24-hour clock, although the app's own default is the 12-hour clock, so the watch and app disagree. Second, the app never records whether the connected watch model supports heart rate, so heart-rate features cannot be shown or hidden per model. Third, syncing the same day more than once stores the same sport record again. Each sport record should be stored once, however often the day is synced.

In `WatchManager`, both `onDeviceConnected` and `connect2` compute `is24` as the negation of `PreferenceStore.instance.getBoolean("IS_12HOURFORMAT", false)`. With nothing stored, that gives a 24-hour clock, both in the date/time packet and in the user-settings packet. The app treats 12-hour as its default, so the fallback here has to become `true` in both places. If I fix only one of them, the watch gets contradictory settings on connect. The settings test should then stop writing the preference and check that the watch ends up on a 12-hour clock.

For duplicates, `saveSportRecord` takes `Calendar.getInstance()` and then calls `set(year, month, day, hour, minute, second)`. That call leaves the millisecond field at whatever the current time holds. Two syncs of the same record therefore yield start times that differ by a few hundred milliseconds, and whatever matches existing records, probably by timestamp, sees them as different. Zeroing `MILLISECOND` right after getting the instance is the narrowest fix. I could call `clear()` instead, but that would also reset fields I don't set here, and the time zone handling would be worth a second look. The sync test should sync the same day twice and expect one sport record.

Heart-rate support is decided by the watch model. The place where I first learn the model is the firmware-version reply, where `info.platformCode` is filled in and saved through `DeviceDataManager`. Right after that save, I write a boolean preference from a check of the platform code against the list of allowed devices. That check lives in a helper in `app.util`, so it needs its import. Screens that should hide heart-rate features still need to read that preference, so I'll look for where they decide that. An unknown platform code should probably come out as unsupported.